ResultFragment pulls the ad container out of its binding into a typed local and imports FrameLayout only for that. The same kind of leftover clutter appears in other fragments. The ad should still show in the same container, with less code.

In onViewCreated, ResultFragment sets the binding's lifecycleOwner to viewLifecycleOwner. It then copies mViewBinding.adContainer into a local declared as FrameLayout and passes that local to showNativeAd. The local adds nothing, because the binding field already carries the type. Its only effect is to force the FrameLayout import. I plan to pass mViewBinding.adContainer straight to showNativeAd and drop the import. This should only compile if showNativeAd accepts the binding field's type. Since the old assignment to a FrameLayout local compiled, that is very probably the case, but I'll confirm the parameter type.

I'm doing the same tidy-up in the related files. MineFragment gets the same inline of its container inside the ad-free and ad_all check. TabChangeListener loses a bare read of tabhost.currentTab whose result was never used. TestFragment and PolicyListFragment drop casts that repeat mViewBinding's generic type. None of this should change behaviour, so a build plus a check that the result screen still shows its native ad is enough.